The listing detail primary-data flow still reads the primary-project flag on `Properties` as a plain field. The model is moving to expose `isPrimaryProject` and `isSubUnit` as methods. Every screen must be updated so it compiles and keeps behaving exactly as it does today.

Right now `ListingPrimaryDataRunnable.run` reads `isPrimaryProject` as a property in two places. It passes it to `configurePrimaryToolbar`, and the verify-phone path passes `activity.presenter.property.isPrimaryProject` to `showVerifyPhoneNumberDialog` with code 0. Once `Properties` declares these as functions, property-style access probably stops resolving. So each read has to become a call. I could keep a property-style accessor on the model instead, but that would mean two ways to get the same flag. The other screens, `ListingCommonDataRunnable`, `GalleryDetailsActivity` and `ListingGalleryActivity`, are moving to call syntax as well, so I'll follow that. Further users of the flags elsewhere in the project still need a look.

Behaviour must not shift. The boolean that reaches the toolbar and the dialog has to be the same value as before. In the other screens, nullable reads like `properties?.isSubUnit() == true` still have to treat a null object as false. PDP must still win over UDP when both flags are set. A test should pin down the toolbar configuration and the dialog's primary-project argument for both primary and non-primary listings.